The remit UI tests leak state into each other. Today a test's setup puts back only the retailer's two wallet balances. Whatever else a test does to the stub server stays behind for later tests: for example, it may mark the retailer as iPay-KYC approved or record new transactions. Those later tests then see a profile and a transaction list they did not expect, so results depend on test order. Every test should start from, and leave behind, the stub server as the first test found it.

Right now `reset()` captures the retailer's `balance` and `dmrBalance` the first time it runs and writes them back at the start of each test. Nothing else on the stub store is rolled back. A test that leaves an `isipaykycapproved` entry in the retailer's profile, or appends to `store.transactions`, changes what the KYC and history tests read afterward. I'll also snapshot the transaction count on that first run. I'll move the put-back into a public `restore()` that sets the wallets again, removes the KYC key from the profile, and trims `store.transactions` from the end until it is back to the saved size. This assumes tests only append to that list and never edit existing entries; that is worth checking.

`reset()` calls `restore()` so setup behaves as before, with more coverage. Each test class (OutletKycTest, HistoryTest, BeneficiaryTest, TransferTest, RemitterTest) also gets an `@After` that calls `restore()`. That way a class that doesn't go through `reset()` still starts clean. `restore()` depends on the snapshot, so it must never run before the first `reset()`; the `@After` methods always follow a `@Before` that resets, so that holds. A useful test would approve KYC and record a transfer in one test, then check that the next test sees neither.